The generator context computes two things by hand: which definitions reference a UDT, via a private recursive walk over field types, and which UDTs a definition includes, by reading superTypes targets directly. This duplicates logic the model layer already has for graph and inheritance queries, so the two can disagree. The generator should report references and includes exactly as the shared model queries define them, so behaviour stays consistent everywhere the model is read.

Today, building the "referenced" list for a UDT filters all definitions down to those with a field whose dataType satisfies refersTo. That helper returns true for a UdtRef whose target contains the UDT. Otherwise it recurses through ModelWalker.components. Separately, includes builds its list from u.superTypes.flatMap(_.target). Both are local reimplementations of questions the model package can already answer, through GraphQuery and InheritanceQuery.

I'll replace the refersTo check with GraphQuery.referenced(f.dataType).contains(u). I'll replace the superTypes flattening with InheritanceQuery.targets(u), keeping the map to name and the JList wrapping as they are. I'm using the shared queries rather than fixing or extending the local walker so that every consumer gets the same rules. Once that's done, refersTo has no callers and can go, and so can the UdtRef and ModelWalker imports, while GraphQuery and InheritanceQuery get imported. I still need to check two semantic details in those query objects. First, that GraphQuery.referenced walks nested containers such as lists, maps, options and tuples as deeply as the old recursion did. Second, whether InheritanceQuery.targets returns only direct supertypes or the full transitive closure. If it is transitive, includes changes meaning, and I have to decide whether that is intended.

Edge cases: a self-referencing UDT should still list itself when one of its own fields refers to it. Supertype references with no resolved target were previously dropped by flatMap, and the new query should also skip them. Order matters for the output lists, so I want the targets to keep declaration order. Tests should cover nested container references and a type referenced from several definitions. They should also fix the includes result for a type with multiple supertypes, and for one with an unresolved supertype.